On TextItem, the field that marks a link as wrapped into several pieces is called `flag`, and the field holding its link number is called `selectedIndex`. `selectedIndex` clashes with the view's own cursor field of the same name. The names should say what the fields hold, so the link-grouping code is readable.

PageLayout gives each link piece its link number via `item.selectedIndex = linkCount`. When a link wraps into more than one piece, endLink sets `flag = true` on every piece. BrowserView then walks neighbouring mode-1 TextItems whose `flag` is set and whose `selectedIndex` matches, focusing them together as one group. The trouble is that BrowserView has its own `selectedIndex` cursor. Lines like `((TextItem) itemAt(selectedIndex)).selectedIndex` mix two different meanings in one expression. `flag` says nothing at all. I'll rename them to `linkIndex` and `splitLink`. Behaviour stays the same, so this is a pure rename.

The rename touches the TextItem declarations (defaults -1 and false stay), the two writes here plus the comment above endLink, and both grouping loops in BrowserView, forward and backward. BrowserTest also reads both fields, so it needs updating. Its existing checks still cover what matters: every piece of a wrapped link is marked and shares the first piece's link number. I should also search the project for any other readers of the old names.